When a nested Chip Constraints map fails to generate, BootEntitlementData and ImageDescriptor quietly leave it out and still output a binary map without it. Callers cannot tell that a constraint went missing. The failure should fail the whole map, the way a failed hash already does. BootEntitlementData's text output should also stop starting with a stray leading comma.

Today, in BootEntitlementData.generate(), a null result from ChipConstraints.generate() just skips the tag, length and data, and generation carries on. A null from the hash, by contrast, makes the whole map null. So an entitlement that was meant to be constrained can come out looking valid but with no constraints. ImageDescriptor has the same gap, and its comments call the asymmetry out directly. I'd rather return null right away in the else branch, matching the other nested maps, than try to patch up or flag a partial map. Callers already treat null as failure. I'll also reword the comments in both classes so they describe the new behaviour.

There is a separate problem in toString(). Both ChipConstraints and FingerprintHash always emit ",\n", so the first entry after the opening brace begins with a comma. The first present entry should get a plain "\n". FingerprintHash should get the comma only when ChipConstraints came before it. Tests should check that a null ChipConstraints.generate() gives null from both generators. They should also check that toString() has no leading comma whether one or both fields are set.